The race info panel no longer builds against the reworked car collection and item APIs. It still calls accessor and reset names that have since been renamed. It needs to match the current names so the panel compiles and shows races again.

RaceInfoPanel passes model.getAssets() to its CarInfoPopup superclass. In showRace it reads getCarModel and getCarVariant from the ItemViewModel2, and when it tears down it calls carImage.clearCar(). The surrounding code has been renamed. The collection controller now works on ItemSource3 and property listeners, and neighbouring panels such as SideInfoPanel now use the newer accessors. So these old calls probably no longer resolve. I will switch to model.getSkin(), to item.getItem() and item.getKey() for the car and its variant, and to carImage.reset().

This is a rename only. I keep the argument order of setCar and the rest of showRace as they are. I could add adapters that keep the old names alive, but that would split the API. Before I rely on the new names I still need to check a few things. Does getSkin() return the type the CarInfoPopup constructor expects? Are getItem and getKey the same car model and variant as before? Does reset() clear the image the same way clearCar did? A test should open a race through showRace and check the car, name and title shown. It should then close the panel and check that the image is cleared.